The ability cooldown button still reads the player's tier from the old per-ability state type. The client now keeps the player's tier, skill levels and regen figures together in one shared stats component. The button should use that same source. The hotkey fallback path should depend on the connection's exhausted state, not a platform getter. The displayed level should follow the field that the value event now carries. Without this, the button stops compiling or shows a level and tier gating that disagree with the rest of the UI.

Right now the click handler takes the player entity from the loading screen and looks up an `AbilityState` through `componentMapper`. It returns early when `ability.getRequiredTier() > state.tier`, so a tier equal to the requirement is still allowed. If `getConnection().getPlatform()` is true, it clicks the fifth button on the `HotkeyScreen` and leaves pending false. The cooldown refresh path looks up the same component and returns when it is null. The `ValueEvent` listener calls `setLevel` with `value.getValue().level`.

The surrounding code is moving player state into `StatsComponent`. `StatsTable`, `ItemSummaryTable` and `TimedEvent` now read tier, skill levels and similar values from it. That means `componentMapper` now hands back a `StatsComponent`, and both lookups here need the new type. I am keeping the field name `tier` and the strict greater-than check so the gating behaves the same. I am not adding a local conversion or wrapper, because the other callers read the component directly, and a second copy of the tier would risk drifting out of step. The `ValueEvent` payload now exposes `width` where `level` was, so `setLevel` reads that. The delegation branch should key off `isExhausted()` on the connection. The null check in the refresh path stays as it is.

Other call sites that still reference `AbilityState` or `getPlatform` probably need a look too. Tests should check three things. The button rejects a click when the required tier exceeds `StatsComponent.tier` and accepts it when they are equal. When the connection is exhausted, the fifth hotkey button is clicked and pending stays false. A `ValueEvent` drives `setLevel` from `width`.